Wallpaper detail still reads subscription status from the older subscription manager, while the app's other subscription-gated screens are moving to the newer subscription entry point. If the two disagree, a subscriber can see a wallpaper stay locked here but unlocked elsewhere. Every subscription check should read one consistent status so unlocking behaves the same across screens.

In WallpaperDetailViewModel, checkIfUnlocked marks the item unlocked at once when its lock type is 0 or SubscribeManager.isSubscribed() is true. Otherwise it launches a coroutine that checks the stored unlocked keys. onSubscribeChange sets _itemUnlocked to true only when SubscribeManager reports a subscription. Many other callers rely on the same check: fonts, DIY, keyboards, hashtags, theme packs, the recommend flow and the other wallpaper view model. So the fix is to point all of them at Subscribe2.isSubscribed() together. Leaving a mix would keep two possibly different answers alive. I could make SubscribeManager forward to Subscribe2 instead, but calling Subscribe2 directly probably makes it easier to retire the old manager later.

The logic stays as it is. Lock type 0 still short-circuits, the stored-key path is unchanged, and onSubscribeChange still only grants access and never relocks. After the switch I need to search for any leftover SubscribeManager references in files not yet touched. A test should check that a subscribed state reported by Subscribe2 sets itemUnlocked to true for a locked item, and that a locked item with no subscription falls through to the stored-key lookup.